The about page's forced update check is a small hand-written body nested in DispatchContinuation rather than the app's shared continuation-body logic, so the same check lives in two places. It should run through the one shared implementation, still forced: an offered update shows even if dismissed.

Today, label 20 in DispatchContinuation builds the nested ContinuationBody with (repo, completion, kind). It ignores both completion and kind. When invoked, it calls checkForUpdate with System.currentTimeMillis() and force set to true. The same forced check already exists as kind 1 inside SuspendBodies. There it reads the time through the repository's clock and calls a schedule entry point. So there are two copies, though both take the time from System.currentTimeMillis().

I will add a top-level ContinuationBody that takes (receiver, completion, kind). Only kind 1 is implemented, and any other kind throws. I will move kind 1 out of SuspendBodies into it and delete the nested Java class. Because the constructor shape matches, the label 20 call site should probably resolve to the new class without edits, but I need to confirm that. Kind 1 casts the receiver to RefreshScheduler, so that name, schedule, intervalSource and Clock.get all have to exist for UpdateCheckRepository. A test should check that opening the forced check still surfaces a previously dismissed update.